The "Mine" screen does not build against the real EventBus and Glide libraries. Its event registration and unregistration, and the avatar loading chain, use unclear single-letter method and constant names that are not part of either library's public API. The screen should compile, receive events, and show the user's head image with the default portrait when loading fails.

MineActivity registers with EventBus in initContentView through `a(this)` and unregisters in onDestroy through `c(this)`. loadHeadImage builds a Glide request with `b(true)`, `DiskCacheStrategy.d` and `b(R.drawable.my_headportrait)`. None of these names exist in the public EventBus or Glide APIs, so the file does not compile. The other files in this change carry the same kind of names, such as `Schedulers.b()`, `ViewPager.f` and `FragmentPagerAdapter` methods, so this is a project-wide cleanup. I am keeping each call's role and only giving it its real name. The two EventBus calls become register and unregister, which keeps the pairing between initContentView and onDestroy. `b(true)` becomes skipMemoryCache(true), and `d` becomes DiskCacheStrategy.RESOURCE, which matches what HomeFragment gets.

The `b(drawable)` call is the one I have to judge. HomeFragment's `a(drawable)` maps to placeholder. I read the `b` overload here as error, so I will use error. The nearby comment calls my_headportrait the placeholder, so that comment probably needs a look afterward. With error, a null or broken headIcon still falls back to the default portrait. skipMemoryCache matters because a "picture" event calls loadHeadImage again and should not get the old avatar from memory. A test should confirm the file compiles. It should also confirm that events arrive after initContentView and stop after onDestroy, and that a failed load shows my_headportrait.